Every screen repeats the same block to get its view model: look up the ViewModelStoreOwner, throw if none is present, build the factory and extras, then use the injected instance if one is given. This duplication is noisy and easy to get wrong. Each screen should obtain its view model through one shared lookup with identical behaviour.

Right now NavigationScreen reads the owner with b2.b_2.a(composer) and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. It builds the factory with S0.c_2.v and takes extras from the owner when it is an androidx.lifecycle.p_2, falling back to a2.a_2.b. It then uses the passed viewModel if non-null and otherwise calls S0.p_2.S. The same block appears in VerseDetailScreen, ReaderScreen, JournalListScreen, ChapterScreen, consentScreen, LoginScreen and JournalScreen. I want all of them to call a single generic helper, RouteViewModels.get(Class, Object, composer).

The helper has to keep the exact semantics: the override is returned first, the owner-missing error keeps its message, and the same factory and extras are used. The open question is where the owner lookup happens. Today it runs even when an override is passed, so a screen handed a view model still throws without an owner. I need to decide whether the helper keeps that order. LoginScreen's LegalLinksViewModel has no override, so it passes null. Tests should cover three cases: the injected instance is returned unchanged, the store-backed instance is used when no override is given, and the missing-owner error keeps its message.